Every time one of the watch face's asset lists is built, each item's icon is decoded from its drawable resource again. Rebuilding a list, for example when a picker screen is reopened, repeats all that decoding work and allocates fresh bitmaps for icons that never change. A rebuilt list should reuse icons that were already decoded, so that building it again is cheap.

Right now `createItem` looks up the drawable id by name through `getIdentifier` and calls `BitmapFactory.decodeResource` every time. Nothing is kept between calls. So every list that goes through `createItem` decodes all of its icons again on each build, even though a given drawable name always produces the same image. The bitmaps are immutable assets, so there is no reason to decode them more than once per process.

I'll add a static map from drawable name to `Bitmap` in `Const`. `createItem` checks the map first and only decodes and stores on a miss. Sharing one instance between several `AssetItem`s is only fine if nobody mutates or recycles it. My understanding is that the app scales these into new bitmaps and never draws into them, and I'll write that in a comment on the map. That still needs a check, particularly for any `recycle()` call on an item's icon, because recycling would break every later list. I'm keying on the drawable name, not on the identifier, so two items that use the same drawable also share the bitmap. A failed decode returns null, and with this check it just gets decoded again on the next build, which is acceptable. The cache is bounded by the fixed set of drawable names.

`HashMap` is not thread-safe. That is probably fine if lists are only built on the main thread, but I should confirm it. A test should check that building a list twice returns items with the same bitmap instance for the same drawable name.